Some names in the camera UI code are vague and make the code hard to read. In the image button class, a layout params variable, the two drawable arguments of the layered-drawable builder, and the boolean passed to the layered-icon setter have generic names. The flash switcher has a similar issue for each inflated item view. Callers cannot tell which layer draws on top without reading the body. Rename these so their purpose is clear, and keep behaviour exactly the same.

Right now `InterImageButton` builds its icon layout params in a local called `param0`. `buildLayerDrawable(int drawable0, int drawable1)` puts the first resource at index 0 and the second at index 1 of a two-element `Drawable[]`. `setIconLayered(boolean bool)` branches on `bool` and, when it is true, passes `offIconRes` then `onIconRes` so the on icon draws over the off one. The doc comment explains the order with the opaque names: "drawable1 is painted over drawable0". I rename the builder's parameters to `bottom` and `top` because layers paint in array order, and then the signature says which one ends up on top. The comment can then say "top is painted over bottom". The setter's flag becomes `layered`, and the params local becomes `iconParams`. In `FlashSwitcher`, the inflated `views` becomes `item`, since it is one row, not a collection.

These are local and parameter renames only. Java call sites pass arguments by position, so every caller of `buildLayerDrawable` and `setIconLayered` keeps compiling unchanged. The argument order and array indices must not move: `offIconRes` stays at index 0 and `onIconRes` at index 1. I'll check that no other code refers to the old names by reflection or in docs. No new test is strictly needed, but a test could check that layer 1 of the built drawable comes from the second argument.